The organization chooser (TipLineOrgChooser) is hard to read. The adapter field is misspelled "organizatons". It reports cancellation with a bare 0 and needs a comment to explain that. It adds its search menu item with bare 0s for the group and order. Sibling screens share the same magic numbers. I'd like this screen cleaned up to match the rest of the tidy-up: correctly spelled names and named constants in place of literal zeros. Behaviour must not change. Searching, filtering, collapsing the search and backing out without a choice should all work exactly as now.

Today the activity keeps its adapter in a field spelled `organizatons`. `organizationsLoaded` creates an `OrganizationAdapterBase` and assigns it to that field. `onQueryTextChange` uses the field to filter, and `onMenuItemActionCollapse` uses it to reset the list. In `onCreate` the activity calls `setResult(0)`, with a comment explaining that 0 means `RESULT_CANCELED`. The search item is added with `menu.add(0, R.id.menu_search, 0, R.string.search)`. None of this is wrong at runtime. The typo and the literals just make the code harder to search and to trust.

Renaming the field to `organizations` brings one real trap. `organizationsLoaded` already has a parameter called `organizations`. After the rename, `setListAdapter(organizations = new ...)` would assign to the parameter rather than the field. The field would stay null, and because of the null checks, filtering and reset would silently do nothing. So I rename the parameter to `organizationsList`. It isn't read in the method anyway, since the adapter is built with a null `PreparedQuery`. I could write `this.organizations` instead, but a distinct parameter name removes the shadowing for anyone who edits this method later.

For the literals, `RESULT_CANCELED` says what the comment currently has to spell out, so the comment can shrink. `Menu.NONE` in both zero slots of `menu.add` keeps the same group and order, assuming it is the 0 value it is meant to be. I still need to check that the `Menu` type is imported here, and that it is the same `Menu` type the other activities use. The sibling screens (OrgChooser, SchoolFinder, BusinessTypes, Sports, SocialMedia) get the same literal-to-constant treatment, so the codebase stays consistent.

A test should pin down three things. After `organizationsLoaded` runs, the field holds the adapter, so a query actually filters the list and collapsing the search resets it. Leaving the screen without choosing still yields `RESULT_CANCELED`. The search item keeps the id `R.id.menu_search` and stays collapsible.